The rendering and entity code is cluttered with casts that do nothing: primitives cast to the type they already have, a cast wrapped around an expression that is already that type, and the same world or player cast again on every line right after an instanceof check. This makes the bleach bomb's wave and ring maths hard to read and review, and IDE warnings hide real issues. I'd like these redundant casts cleaned out across the mod, with rendering, particles and gameplay behaving exactly as they do now.

In the bleach bomb renderer, each ring segment computes a fade alpha, two sine offsets, two angles and a few UV coordinates. Almost every one carries a (float) that changes nothing. `entity.getTimeleft() / 5f` is already float division because of the 5f literal. `i / 4f` and `(i+1) / 4f` promote the index to float whether or not I cast it first. `angle1` wraps a float product in a second float cast. The V coordinate `(float) 0f / 6f` casts a float literal to float. Dropping these leaves every value, and so every vertex position, UV and alpha, bit-for-bit the same. The one thing to keep in mind is the literal suffix. As long as each divisor stays `5f`, `4f` or `6f`, no expression becomes integer division. For example, `(i+1) / 4f` is still float because the right operand is float.

The other files follow the same theme. `TargetParticle` casts float components to double before passing them to `method_22912`. Java widens those implicitly, so the explicit casts can go. In `BleachEntity`, `BleachBombEntity` and `PlacedBleachbombBlock`, each block checks `instanceof class_3218` and then repeats `((class_3218) this.method_37908())` or `((class_3218) world)` on every call. A pattern variable such as `serverWorld` binds the cast once and removes the repetition. Pattern matching for instanceof needs Java 16 or later, so I still need to confirm the build's language level.

The player checks currently cast to `class_1657` and then to `PlayerInklingComponent` around `getComponent(DefileComponents.INKLING)`. Binding `player` in the instanceof removes the first cast. The second one can go only if the component key's `getComponent` is generically typed to return the inkling component. That is probably true, since the key is declared for that component, but it needs a look in the Defile API before I drop the cast and its now-unused import.

I'm not going to restructure the loops or rename the obscure `method_`/`field_` identifiers. That would mix a behaviour-neutral cleanup with riskier edits and make review harder. The change should compile without new warnings, and I should check for any remaining unused imports. To pin the result down, the useful check is that the renderer produces the same vertices as before for a few representative inputs: time left above 5, each value below 5 down to 0, and indices at both ends of the 24-segment ring. The server-side paths should be checked too: smog particles on removed ink, chained bleach bomb destruction, and forcing a diving player out of the dive should all fire under the same conditions as today.